When thermostat category rows scroll off screen and come back, or their views get recycled, the expanded or collapsed state shown does not match what the user chose. Content can also show up empty. Rows should always appear as the user left them, with their content filled in.

Right now `onBindViewHolder` only calls `holder.bind` and sets up the click listener. The listener runs `toggleLayout`, flips `isExpanded`, and calls `expandListener` only on the first expansion. The flag lives in `CategoryItem`, but nothing applies it to the view at bind time. A recycled `ExpandableLayout` keeps whatever state its previous row had. The content filled through `onExpanded` also belonged to a different devId. So the header comment's claim that state survives recycling is only half true: the data survives, the view does not.

On every bind I'll call `expandableLayout.setExpanded(isExpanded, false)`, without animation so scrolling doesn't flicker. For expanded rows I'll call `expandListener.onExpanded` with the row's binding and devId so the content is refilled. For collapsed rows I'll reset `wasExpanded` to false, so the next tap refills the content rather than trusting stale views. The arrow in `expandBtn` isn't restored here and probably needs a look. The comment needs updating too. A test should scroll an expanded row away and back, then check that it stays expanded with its own devId's content, and that collapsed rows stay collapsed.